The payment screens match the Alipay result message with a bare literal, 1000, and the same number shows up again in the web-view JS bridge handler. Both must agree with whatever code the sender posts, and a stray literal can silently drift. Some names are also misleading: an error callback parameter is called as if it were a coupon list. Tidy this up without changing behaviour.

Right now the aliHandler in GamePayFragment checks msg.what == 1000 before it parses a PayResult, and TYWebViewJS switches on case 1000 for the same purpose. If the code that posts the Alipay result ever uses a different value, the handler ignores the message without any sign. I'll point both places at a shared constant, AppUtils.alipay_code, so the number lives in one spot. Because TYWebViewJS uses it as a switch case label, it has to be a compile-time constant (static final int). That is probably also a reason to keep it in AppUtils and not in either class that consumes it. I still need to check where the Alipay result Message is built and posted, so that it uses the same constant and not its own 1000.

While I'm in here I'll fix some small things. In doChargeChoose the onFail parameter of type OnetError is named myCouponListBean, which reads like the success payload, so I'll rename it to error. The (double) cast on jf before new BigDecimal does nothing, since jf is already a double. None of this should change behaviour. A test should confirm that a message posted with the Alipay code still gets to the PayResult handling on both paths, and that the integral value zsjf comes out the same for a given money and discount.